Battery monitoring still hands its scheduled results to shared callback classes in a separate callbacks package. Those classes choose which scanner to serve by a magic integer, 0 for the battery monitor. That makes the delivery path hard to follow and fragile to change. The battery monitor should deliver results through its own scheduler itself, with the same behaviour.

At present, BatteryMonitor's postToScheduler builds a ResultDelivery with the action, the argument and the literal 0, and the comment says the 0 picks this class's branch. The scan setup likewise sets actionOnScheduler to a ScheduledActionListener over the scheduler, the action and 0. So the wiring between the listener, the scheduler and the private notifyAction helper happens outside the class, keyed on an index that nothing enforces. If the numbering shifts, or someone passes the wrong index, results probably go to the wrong path.

I'll swap each one for a lambda. postToScheduler will schedule a lambda that calls notifyAction, and actionOnScheduler becomes a lambda that calls postToScheduler. This keeps the private helpers private, and both callback imports can go. BtDeviceScanner is moving the same way in the same change. Once nothing else refers to the callbacks classes they can probably be deleted, but that still needs checking. A test should pin down two things: a battery broadcast still reaches the caller's action, and it arrives through the supplied scheduler rather than inline.